The village info screen's setup code is hard to follow because of its local names. The tab argument bundles are called bundle, bundle1, bundle2 and bundle3. The JSON rows are arrays and object1, the per-type copies are detail1, and the method that loads the public-benefit tab is initData2, which says nothing about what it loads. I want the names to say what each thing is (which tab a bundle is for, what a row represents, what the method fetches) so the next person can read it without tracing it. Behaviour must stay exactly as it is.

Today onSetupTabAdapter builds three bundles that differ only in their "flag" value ("0", "1", "2"), one for each tab title: 项目方位, 建筑统计, 其他统计. The names bundle, bundle1 and bundle2 don't say which tab each one feeds, so the reader has to match each bundle to the addTab call below it. initData2 fetches the public-benefit data and adds a fourth tab, 公共收益, with flag "3" through a bundle named bundle3. Its name suggests a second pass over the same data, not a separate benefit request. Inside its callback, arrays holds "memberlist", object1 is one member row, and detail1 is used in two different branches for the type-"1" and type-"0" copies.

I'll name each bundle for the tab it configures: locationArgs, buildingArgs, otherArgs and benefitArgs. The title and the flag still sit right next to each name. The array becomes members and each row becomes member. The per-type copy in both branches becomes typedDetail, since the only thing that differs between the branches is which typed list it goes into. The method becomes initBenefitData. The one call site in the success callback after intView() changes with it, and the comment there already talks about the benefit tab.

The code points toward a bigger cleanup. The seven setter calls appear three times, and the three static tabs could come from a loop over title and flag pairs. I'm not doing that now. Pulling out a helper would change how often and in what order getString runs against each row. The comments say a missing key throws JSONException, which stops the loop partway and leaves earlier rows in the lists. I want a change a reviewer can confirm is a rename and nothing else. Deduplicating can be its own step, with its own check that the partial-failure behaviour stays the same.

Nothing in the logic moves. Every JSON key string stays the same: "memberlist", "id", "type", "amount", "details", "remark", "times", "s_residential_public_benefits_id", and the "po" fields. The bundle keys "flag", "data", "datalist1", "datalist2" and "data2" also stay the same, because VallageInfoFragment probably reads them. The tag "company_info" is unchanged too. The casts to ArrayList, the mTabsAdapter.notifyDataSetChanged() call, and the order in which the four tabs are added all stay where they are.

initData2 is public, so renaming it could break a caller somewhere else. Within this activity there is one call site, which I'm updating. I still need to search the project, including any XML onClick or reflection-style references, for other uses of initData2 before I'm confident the rename is complete. The field and class names that look misspelled, vallageInfo and VallageInfoFragment, belong to other types. I'm leaving them alone so this change stays inside this file.

A test for this should pin down behaviour, not names. After a successful village response and a successful benefit response, the adapter should hold four tabs in the same order with the same titles. Each tab's arguments should carry flags "0" through "3" and the same "data" object. The benefit tab should get the type-"1" rows under "datalist1" and the type-"0" rows under "datalist2". If such a test already exists, or exercises the screen end to end, it should pass unchanged. That, plus a clean compile, shows the renames didn't change anything.